The test that checks plugin activation and preservation of an edited config stores the first startup's Host in a variable that is overwritten before it is ever read. That dead assignment is noise, and a linter may flag it. The test should keep its behaviour and read cleanly.

In activarEscribeLaConfigYConservaSusCambios, the first call to arrancar() is stored in a local Host host. It exists only for its side effects: the activation message in salida and the config.yml written under plugins/Chat. The second arrancar() then reassigns host, and only that second value is used for the escribir calls ("Ana: /twitter" and "stop"). The first stored value is never read, so it is a dead store.

I want to call arrancar() the first time without keeping its result, and declare Host host only at the second call. The assertions stay the same: the activation text, the config matching src/main/resources/config.yml, the edited "Editado" line surviving a restart, and the deactivation text on stop. The first host is never stopped, and this cleanup leaves that as it is. Whether that matters depends on what arrancar does, which still needs a look.